The analytics helper is called as `er4.b().d(...)` / `er4.b().c(...)`, which says nothing about what it does. This makes event-tracking call sites in screens like BloodSugarAddActivity hard to read and search. The helper should get a descriptive name used consistently across the app, with behaviour unchanged.

Right now BloodSugarAddActivity logs an event when `pageName` equals `eq2.d` and `sourceName` is not `v80.c`. It does this through `er4.b().d(lm1.a, lm1.c, action, lm1.f)`, and `action` is read from an intent extra. Other places use the same singleton. Some call `c` with two arguments and others call `d` with three or more, among them the alarm screens, the drink-water result, the heart-rate add screen and the step-goal action. The cryptic names hide that these are all event-tracking calls.

I'm renaming the class to AnalyticsTracker and its accessor to getInstance(). Both `c` and `d` become a single `track` name. That only works if the two signatures stay distinct, probably through overloads or varargs, and the tracker class itself still needs a check to confirm it. The import and call sites must change together in every file, so the build is the main check. Any test should confirm the same event arguments still reach the tracker, including a null `action` extra.